The application-wide flag behind the "自动刷新行情" (auto-refresh quotes) toggle is named autoLogin2. That name says nothing about its purpose and suggests it has to do with logging in. Anyone reading the settings page, the refresh timer or the tests has to work out that it means timed quote refresh. The field should carry a name that says what it controls, with no change in behaviour.

The settings page keeps refreshEnabled as a working copy of record.autoLogin2 and writes it back in saveSettings. The subclass's resetSettings reads the same field. RefreshTask only calls createReq in case 0 when the flag is set, and RealtimeBroadcastView starts its refresh timer from it. The tests set it, and QuoteSettingsTest asserts it around loadConfig. In every one of these places the flag means "refresh quotes automatically." I will rename the field to autoRefreshQuotes. I won't add a getter or a wrapper on top of the old name, because the field is read and written directly everywhere, and an alias would keep the confusing name alive.

This is a pure rename, so the work is finding every use. That covers both branches of the setup method here (the early return and the fall-through), saveSettings, resetSettings, RefreshTask, RealtimeBroadcastView, and the two tests. The field's declaration, and probably its read and write in AppManager's config load and save, are in files not covered here and still need updating. The stored setting keys (hqrefresh) should not change, so saved preferences keep working. QuoteSettingsTest already pins the behaviour: toggling and confirming sets the flag, and loadConfig reads it back. It only needs the new name.